The content catalogues (Furniture, Maps and Mods) write their entries with field names that ModsDO does not have. The two groups even use different names for the same thing, so the catalogue cannot be built as it stands. Every entry needs to end up as a proper ModsDO: icon as image, version as support, description as text, preview pictures as images. Each entry also needs working download links.

ModsDO's constructor takes title, image, support, text, downloads and images. Furniture and Maps build entries with named arguments icon, version, shortDescription, title, image and downloads. In their form, image is the list of preview pictures. Mods uses title, image (a single string), versions, description, downloads and photos. Neither matches. The same name, image, means a list in one form and the icon URL in the other, so a careless mapping could put data in the wrong field. I could rewrite every catalogue entry to the model's names, but that is a lot of edits to data files. Instead I am adding two companion invoke overloads that map each form onto the primary constructor. Both have the same parameter types after erasure, so each needs its own @JvmName. Named arguments should select the right overload, with positional calls probably still going to the constructor.

DownloadsDO needs the same treatment. Furniture and Maps switch from name to title, and Mods passes link, which gets a matching invoke. The test should check that every entry has a title, an https image, previews and https downloads. It should pin the field mapping on a known Furniture entry and the Mods support string. It should also check that a ModsDO with two downloads survives a Parcel round trip.